The view setup in NewMakeServiceActivity, and in several other activities, still casts every lookup result, as in `(SmartRefreshLayout) findViewById(...)` and `(RadioGroup) second_menu.findViewById(...)`. With the current SDK these casts are redundant. The IDE flags them as warnings, and they add noise to the init methods. Some files, such as OrderingActivity, already drop the cast on some lookups, so the style is mixed. I want these lookups cleaned up so they read consistently across the activities. Behaviour must not change: the same views, bound to the same fields, in the same order.

Right now `initData` and `initView` in NewMakeServiceActivity assign each view through an explicit cast on `findViewById`. That covers the refresh layout, the banner, the two RecyclerViews, the empty-state and container LinearLayouts, the three ImageViews, the custom drawable text views, `MyScrollview` and the `RadioGroup` found inside `second_menu`. One lookup even casts to `View`, which does nothing at all. `findViewById` on both Activity and View is generic in the return type, so the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore redundant, and the warnings come from that.

The fix is to delete the casts and keep everything else exactly as it is. I could instead change the fields to `View` and cast where they are used, or bring in view binding. The first would be worse. The second is a much larger change that touches layouts and build config, and it is not what's being asked. Dropping the cast is the smallest change that clears the warnings and matches what OrderingActivity already does for `empty` and `secondMenu`.

Type inference needs the target type to be concrete, so I have to check each one. Fields like `banner`, `rv_view` and `secondMenu` have declared types, so inference works for them. `second_menu` is a local declared as `View`, so inferring `View` there is fine. The only place inference would not work is a lookup whose result has a method called on it directly, without an assignment, and none of the lines here do that. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the implicit cast. The order of the lookups, and `banner` being sized from the screen width before the other lookups, stays as it is.

The same cleanup belongs in ServiceDetailActivity, SearchActivity, SubmissionActivity, OrderingActivity's `rv_view`, SettingActivity, and the picker header lookup in VenuesActivity, so the style ends up consistent. No unit test really applies here. What matters is that the project still compiles, which proves each target type is inferable, and that a smoke launch of each affected screen still inflates and binds its views without a ClassCastException.